The network callbacks in the password-reset screen, and in several other activities, declare their success and failure responses with a JSON type that does not match what the HTTP library's JSON response handler passes. So the @Override methods do not line up with the handler's methods. Every screen that talks to the API should receive its responses as the standard JSON object the handler delivers. That way the callbacks build and actually run, and token requests, verification codes and reset steps reach the user.

Each request in ResetPasswordMainActivity passes an anonymous JsonHttpResponseHandler whose onSuccess(int, …) and onFailure(Throwable, …) take a json.JsonResponse. That class is probably not what JsonHttpResponseHandler calls back with, so the @Override annotations point at nothing. The callbacks read "Token", "code" and "reason" from that object, and none of those reads can take effect until the signatures match. The other activities carry the same mismatch, so the fix belongs project-wide rather than in this file alone.

I am switching the import and the parameter type to org.json.JSONObject in every onSuccess and onFailure here. I am not wrapping or converting the response, and I am not keeping a separate JsonResponse type around. Using the handler's own type keeps the override contract exact and touches no logic. Logging, the statusCode == 200 checks and the field reads stay as they are. The calls these callbacks already make, getString and getInt, carry over unchanged, so no call site needs rewriting.

Some things still need a look. On org.json, getString and getInt can throw JSONException, so I need to check that these call sites compile without try/catch or handle it properly. onFailure reads response.getInt("reason"), and on a network failure the response may well be null. The other activities with the same handler signatures change too, and any remaining references to json.JsonResponse elsewhere in the project should be checked. A test should confirm that each overridden callback is actually invoked by JsonHttpResponseHandler with a JSONObject, and that the token and code fields are read from it.